The alert update and creation state classes refer to their owning state machine under a misleading, inconsistently cased name: "CurrentSearch" in most places and "currentSearch" in one. The object is the state context that carries the alert, request and alert key and drives transitions, not a search. The goal is one clear, consistent name for that context across all these states, with behaviour unchanged, so the flow is easier to read and maintain.

Today each state's onEnter takes an UpdateAlertState parameter named CurrentSearch, passes it to super.onEnter, then reads this.CurrentSearch. That field lives in the base classes, probably AlertUpdateState, AlertCreationState and SCDeleteAlertBaseState. In SCUpdateAlertDetailsInDatabaseState the context supplies the alert and request for alertMapper.updateAlert, the alert key for the notification text, and the changeState call to CheckAlertCreationState. The name suggests a search object, and its capital letter makes it look like a type. One delete state also spells it currentSearch, so the code reads as if there were two different things. I'll name it stateContext everywhere, since it is the context object of the state pattern.

This is a rename only, not a logic change. I considered renaming just the parameters, but the body reads the inherited field, so the field has to change too. That means the base classes must change along with every subclass, including the creation and delete states that cast or read the field directly. A mixed rename would not compile. I must also keep the line that sets new jobs to zero and the order of the calls in onSuccess exactly as they are. A test that drives an update through to CheckAlertCreationState, with the notification text set from the alert key, should pass without any change.